Triggering "show track inputs and outputs" has no visible effect in the mixer. The transport records which parts of the track view are shown, but nothing can observe that state. The routing menu under each mixer channel strip should stay hidden at first and appear while track inputs and outputs are shown.

Today Transport keeps the shown parts in a plain Set<String>, and toggleShown adds or removes a name. That answers "is it shown?" only as a snapshot. Nothing can be told when the answer changes. So MixerView cannot make its routing MenuButton follow the track_io part. I want each part name to map to a BooleanValue, created lazily by a public getShown(part) that starts hidden. toggleShown then flips that value, and views can bind to the same object. computeIfAbsent guarantees that a view asking before any toggle and a later toggle share one instance. A fresh value per call would break the binding silently.

In MixerView, each column's routing menu binds its visibleProperty to getShown("track_io"). The class comment should mention this. The test should check that the menu is invisible at first and visible after ShowTrackInputsOutputsAction triggers. Other callers of the old set probably need a look.